In the analysis screen's item editor, the date is a bare clickable text line reading "일자: …", or "일자: 선택" when no date is set. It does not look like an input the user can tap, and it looks different from the other fields. The date should appear as a proper field, with the "일자" label and the chosen date shown apart, and tapping it should still open the date picker.

Right now the date is drawn with c6_2.b as one string. That string joins "일자: " with either item.getDate() or the placeholder "선택". The text carries the clickable modifier from androidx.compose.foundation.a_2.e, whose callback is the remembered ItemDatePicker. That picker is remembered against item, onChange and the LocalContext, so the tap behaviour is fine. What is wrong is only how it looks: a plain text run gives no sign it is a field. I will keep the remember block and the clickable modifier exactly as they are, and move that modifier onto a container composable, j0.y4_2.a, which is probably a surface- or card-like wrapper. Its content comes from v0.h_2.d wrapping a DateFieldLambda of kind 2 built from item.getDate(). DateFieldLambda appears to already cover several kinds, and I would rather reuse it than write a new text layout here, because then the date lines up with how the other date displays are drawn.

One edge case is the empty date. Before, the code substituted "선택" itself. Now the raw string goes to the lambda, so I need to check that kind 2 shows something sensible when the date is empty. The rendered text also changes: the label no longer has a colon, so the HomeRouteTest flow has to tap "일자" instead of "일자:". After picking a day, it should assert that the render contains "일자 " followed by the formatted yy.MM.dd date and " (".